In `_resizelabel`, the call that fits `lbtrimmeractuel`'s text size wraps the label's own text in a redundant `(String)` cast before passing it to `_setlabeltextsize`. The call should read cleanly, with no needless conversion, and its sizing behaviour should stay exactly the same.

At present `_resizelabel` passes `mostCurrent._lbtrimmeractuel.getText()` through an explicit `(String)` cast into `modutil._setlabeltextsize`, along with the bounds 30 and 18 as floats. It then reads back the resulting text size, adds 1, logs it and applies that size to `lbtrimmercible`. `getText()` on the label probably already returns a String, so the cast does nothing but add noise. I drop it and pass the value straight through. I leave the float arguments, the `_taille` computation, the log call and the `setTextSize` on `lbtrimmercible` untouched.

It is worth a quick check that `getText()` really is declared as returning String in the label wrapper. If it returned Object, removing the cast would break compilation. No other call site needs to change. A test can stay simple: after `_resizelabel`, `lbtrimmercible`'s text size should equal `lbtrimmeractuel`'s text size plus 1, truncated to an int, as it did before.